The appearance settings describe themselves with British spelling ("colours"), but the rest of the app's user-facing text uses American spelling ("colors"). The descriptions users see for the three appearance modes, and the doc comment, should say "colors" so wording stays consistent.

AppearanceSettings carries three constants, FOLLOW_THEME, ALWAYS_LIGHT and ALWAYS_DARK, each with two booleans, forcesLight and forcesDark, plus a description string that is probably shown to the user near the theme chips. All three strings and the class comment spell the word "colours". Only that spelling needs to change. The booleans and the rest of each sentence stay exactly as they are, so behaviour is untouched and only the displayed text differs.

No other file changes alongside this one. Any place that repeats or compares these descriptions, such as tests asserting exact text or UI snapshots, probably needs the new spelling too, and I still need to check for them. I also want to search for other user-facing "colour" strings so the spelling doesn't end up mixed. A test should pin the exact description for each constant and confirm the forcesLight and forcesDark flags are unchanged.